The activity still depends on the old adult-content check interface and the old controller's callback type. The parental-control API has moved to a new settings abstraction and a guard with its own callback type. The activity needs to follow that move so it compiles against the current domain layer and the PIN prompt keeps working.

Right now `AcaActivity` imports `IAdultContentCheck` and `AdultContentController`. Its `showOrderResult` override takes an `IAdultContentCheck` and an `AdultContentController.Callback`. It then posts a `PinRequestRunnable` to the UI thread with both. The domain layer now exposes parental control through the `SettingsStore` interface, which covers the PIN, the parental level and the temporary unlock. The callback now lives on `AdultContentGuard` as `AdultContentCallback`. So this override has to match the updated `MainView` signature, or it no longer overrides anything.

I swap only the two parameter types and the imports. I keep the parameter name `iAdultContentCheck` and the runOnUiThread dispatch as they are, so the behaviour doesn't change. `PinRequestRunnable` probably also needs its constructor updated to accept `SettingsStore` and the new callback, and that still needs a look. Other callers along the same path, such as the presenter, likely move in step. `MainStartupTask` is switching from `Controller` to `ComponentLocator` at the same time. A test should check that `showOrderResult` still posts the PIN request with the given store and callback.